The send-money payment options screen no longer lines up with the recipient model and the add-card screen. Both were renamed elsewhere, so this screen's references to the old accessors and the old launcher are stale, and it probably fails to compile. It should use the current names so that it builds again. Passing recipient details and opening the add-card flow must keep working exactly as before.

Right now `hideProgress` opens the add-card screen through `SendMoneyAddCardActivity.launch(this)`. The companion's intent builder reads the recipient's email and mobile number through `recipient.recipientContact`, the amount through `amountOrNull`, and the currency id through `currencyType`. Those members appear to have been renamed on the recipient type and the add-card activity to `contact`, `amount`, `currency` and `start`. That leaves these call sites pointing at names that probably no longer exist. The fix is to follow the new names one for one. Keeping aliases for the old names on the other types would only preserve two vocabularies for the same thing.

The intent extras keys and `requestMoneyId` are untouched, so the receiving side should see the same data. I still need to check that `start` takes the same argument and behaves like the old `launch`. I also need to check that `amount` has the same type and nullability as `amountOrNull`. The nearby comment about a null amount turning into the text "null" depends on that, so whatever a missing amount produced before, it should produce the same now. A useful test builds the intent from a recipient with and without an amount and asserts each extra.